The in-progress orders list can stay stuck on a loading spinner. This happens when no driver is logged in, for example after logging out. It also happens when the order request fails or the reply cannot be parsed. Instead, the spinner should close and the "no data" text should appear.

Two more problems need fixing. A failed pull-up should not make the next pull-up skip a page. Leaving the list while a pull is still running should not crash the app.

Today the list and its first load are only set up when `phone` is non-null and `driverid` is positive. Nothing handles the other case, so `myDialog` is probably left showing with no way to close it. The request callback has the same gap. Only a reply that parses calls `myDialog.dismiss()` and `judgeData()`. `onFailure` just logs, and the `JSONException` catch just prints the stack trace, so both leave the spinner up and the placeholder hidden.

I'll add an explicit branch for the missing-driver case that dismisses the dialog and shows `tv_no_data_textId`. I'll have `onFailure` and the JSON catch do the same dismiss-and-`judgeData()` step as the success path. For paging, a pull-up has probably already advanced the static `currentpage` before its request goes out. So on failure, when the requested page is above 1, I'll step `JXZFragment.currentpage` back by one so the next pull-up asks for that page again. The name appears to be shadowed inside `loadData`, which is why I qualify the static field. Pull-down always requests page 1, so I'll reset `currentpage` to 1 there as well, keeping later pull-ups in step with it.

The pull's background thread can outlive the fragment. By the time it calls `isNetworkConnected`, `getActivity()` may be null. I'll treat a detached fragment as not connected rather than guarding every caller. The sibling fragments need the same dialog fixes.

Tests should check two things. First, with a logged-out driver and with a failing order URL, the empty view is visible and no spinner remains, including after switching tabs. Second, leaving the list within a pull's window records no uncaught exceptions.